The first card on the main screen shows the wrong content. It is meant to show the user's membership status at the top, but it currently renders generic main-screen content. The header card should show membership status so users see it right away.

In MainScreenContent2, the first card is built by AppTheme.ContentCard with a 20f padding on every side. Its body is a MainScreenContent instance that receives drawerState, appState, drawerContent, onNavigate, showDrawer, navigator, title and menuContent. Later cards use zero padding. Using MainScreenContent here looks like the wrong composable was wired into the header slot, so the card does not show membership status.

My plan is to swap in a MembershipStatusCard lambda that takes the same eight captured values in the same order. That keeps the ContentCard call untouched, including the -1652446821 key passed to P.b_2.c and the 432 and 1 flags. I prefer this to changing MainScreenContent itself, which may be used elsewhere. MembershipStatusCard has to exist with a matching constructor and invoke method, and I still need to check where else MainScreenContent is used. A test should confirm the first card renders the membership status with 20f padding while the later cards stay as they are.